Several Live TV UI tests repeat the same four steps inline: sign in, wait for Settings, tap Live, and wait for the Sport category. The News helper also contains those steps. This duplication makes the tests harder to read and means a change to the sign-in or navigation flow has to be edited in many places. The repetition should be consolidated without changing what any test checks.

Right now `signInAndOpenNews` signs in with `server.signIn(compose, "se cret")`, waits for "Settings", clicks "Live", waits for "Sport", then clicks "News" and waits for "World Report". Two tests, `allAheadOfTheCategoriesListsEveryChannel` and `aCategoryHiddenInSettingsLeavesTheLiveListAndIsSaved`, copy the first four steps verbatim because they need the categories screen but not News. I'll pull those four steps into a small private helper that opens Live TV's categories. `signInAndOpenNews` then calls it and adds only the News step, and the two tests call it directly. I'm not giving `signInAndOpenNews` a flag to skip News. A separate helper with a short doc comment reads more clearly and matches how the existing helper is named.

This is a pure refactor, so the order of steps and the waited-for texts must stay exactly as they are. The "Sport" wait matters especially, because later clicks depend on the categories having loaded. Other tests in the class may repeat the same inline steps too, and they probably should switch to the helper, so I'll check the rest of the file. No new test is needed. The existing tests should pass unchanged, and that shows the behaviour has stayed the same.